The POI clustering code does not compile and cannot be read, because it calls osmdroid and Gson through meaningless single-letter names. Examples are BoundingBoxE6.a(...), bbox.b(), map.b(true) and interfaces like cio, and it also refers to owner fields and types that no longer match their declarations. The callback that builds a Cluster from a fetched tile should use the real library APIs and the current owner field names, so the project builds again and the cluster bounds and center logic can be understood and maintained.

Right now the callback increments owner.loadedCount and collects each POI's position into a List of GeoPoint. It marks POIs selected according to the cluster threshold and appends them to owner.pointsOfInterest. It then builds a bounding box with BoundingBoxE6.a(points). The center comes from bbox.a().d() and .c(), and the bounds from b(), f(), d() and h(), each divided by 1E6. None of these opaque calls say what they return. The tile loader, though, already fills an owner field named pois, so pointsOfInterest is probably stale. I'm also not sure the opaque method names resolve against the osmdroid version the project uses.

I'll map each call onto the real osmdroid names, following the same mapping the tile loader now uses. a(list) becomes fromGeoPoints, and b/f/d/h become getLatNorthE6, getLonEastE6, getLatSouthE6 and getLonWestE6, in that order to match the Bounds constructor's north, east, south, west. The center becomes getCenter().getLatitude() and getLongitude(), replacing d() and c(). I'll type points as ArrayList, because fromGeoPoints probably takes an ArrayList rather than a List. I'd rather rename to the real API than add wrappers, because the loader and the Gson deserializer are being converted the same way and a consistent vocabulary matters. The counting stays as it is: loadedCount is still incremented before the loop, so failed tiles count, and the listener still fires only when loadedCount equals tileCount, with loading cleared afterward.

One edge case needs a look. A failed tile gives an empty list, and how fromGeoPoints handles an empty list is unclear. A test should check that a tile with known POIs produces the expected north/east/south/west bounds and center, and that onPoisLoaded fires exactly once with owner.pois after the last tile.